Our dialog classes (CustomAlertDialog, ConfirmDialog, CustomDialogFragment, ConfirmDialogFragment) have an app-level helper for showing a dialog from an activity, and it shares the name `show` with the framework's own dialog-fragment methods. A call like `dialog.show(mBaseActivity)` reads as if it were the framework call, so it is hard to tell which path runs. The helper should have a name that says it shows from an activity. Every screen that raises these dialogs must be moved over, so that no activity-based `show` call is left anywhere in the app.

In this fragment every dialog is raised the same way. The fragment builds it with `newInstance` or a builder, may attach a listener, and then calls `show(this.mBaseActivity)` or `show(mBaseActivity)`. That covers the unlimited-product confirm and the no-product notice built with `ConfirmDialog`, the `CustomAlertDialog` errors taken from `bean.getMessage()` or the `key_message_error` bundle entry, the missing-product-group alert, the phone picker built through `CustomDialogFragment.DialogBuilder`, and the recipient confirm built through `ConfirmDialogFragment`. In each case the only argument is our base activity.

The trouble is the name. These classes are dialog fragments, so they probably also inherit the framework's `show` overloads that take a fragment manager or a transaction together with a tag. Our helper sits next to those under the same name and differs only in the type of its argument. Someone reading `dialog.show(mBaseActivity)` cannot tell at a glance whether it goes through our helper, which likely handles the tag and the activity-state checks, or through the framework path. That ambiguity is the thing to remove.

The plan is to rename the helper to `showFromActivity` in the shared dialog base and move every caller to it. It is a mechanical rename, and each call keeps its receiver and argument unchanged. I also looked at letting each site call the framework `show` directly with the support fragment manager and a tag. I rejected that because it would copy whatever the helper does into dozens of places. Keeping the old name as a delegating alias would avoid touching callers, but it keeps the confusing overload alive, so I prefer a clean cutover and let the compiler find any site I miss.

The edge cases come from the argument types. Here it is always `mBaseActivity`. Elsewhere I need to check that the new method accepts the same type: `PrivacySettingsFragment` passes `settingsActivity`, `EgiftMessageFragment` passes `(BaseActivityWithApplication) getActivity()`, and `ContactDetailCallback` passes `this.fragment.mBaseActivity`. The new method's parameter probably needs to stay as broad as the old one so those calls still compile. Some sites attach a listener after the dialog is shown, for example in `EgiftMessageFragment`. That ordering is unchanged and outside the scope of this rename. Guards such as `FragmentUtils.isFragmentActive(this)` stay where they are.

Beyond this file, the same switch applies in `EgiftMessageFragment`, `PaymentInfoFragment`, `PrivacySettingsFragment`, `ContactDetailCallback` and `StickerDetailFragment`. It also applies to any other screen that uses these dialogs. I also have to rename the method in the dialog base class itself, or in each dialog class if they define it separately; I still need to check which. After that, a project-wide search for `.show(` with an activity argument on these dialog types should come back empty.

For verification, the build is the main safety net: once the old method is gone, any missed caller fails to compile. I would also add a small instrumented or Robolectric test that calls `showFromActivity` on a `CustomAlertDialog` with a live activity. It should assert that the dialog ends up added to that activity's fragment manager and that the listener callbacks still fire. That pins down that the rename kept the existing behaviour.